Callers of the header and module factories still downcast the result of getOrCreateHolder and getOrCreateView to a concrete view type before using it. These casts can fail at runtime and clutter the call sites. Callers should get a correctly typed view directly and use it without casting.

In MeetingDetailView, the recycled header is fetched with header.getOrCreateHolder(activity, table) and cast to EventHeaderViewHolder before its root is added to the table. EmailCodeAuthFragment does the same with module.getOrCreateView, casting to EmailCodeView, and a comment there admits the cast fails if anything else comes back. The casts exist because the factory methods return a base type. This is probably being fixed by making the factories generic over their view or holder type, so the compiler knows the concrete type. I prefer that over keeping the casts or switching them to safe casts with null checks. It moves the check to compile time and removes the runtime failure path entirely.

Once the return types carry the concrete type, I can drop the casts and the now-unused EventHeaderViewHolder import. The call sites still read root and getRootView() as before. I still need to check that EventHeaderAdapter and the module type actually declare the specific types, and that no other callers depend on the old base return type. A test should confirm that getOrCreateHolder returns the same holder on repeated calls and that its root ends up attached to the table.